Each of the shell and social test classes seeds content and waits for conditions in its own way. Some use one helper, some another, some pass a Callable and ignore the result. Each also starts the stub content server by hand, with the same port, stub file and trust call copied around. I want one shared way to seed items and settings, start the stub server and wait on a condition, so the tests read alike and failures surface uniformly.

Right now ShellRevisionCheckTest seeds data through ShellContent, with emptyDatabase, item, setting, and waitFor taking a ShellContent.Condition. It starts the stub server itself with new ContentServer(8443, new File("stubs/content.json")) and then ContentServer.trustInThisJvm(). ShellLoginTest and SocialSurveyTest repeat that same two-line server start. SocialSurveyTest goes through a separate SocialContent.waitFor that takes a Callable and drops the outcome, so a timeout there goes unnoticed. I'm moving all of these onto one CoreContent helper. It offers emptyDatabase, item, iep, setting, a waitFor on a Condition with holds(), and a startServer that wraps the port, the stub file and the trust step. This is better than keeping per-area helpers or a shared base class, because those would keep the duplication spread out. The java.io.File import then goes unused in each test and comes out.

Beyond this file, ShellHomeTest and ShellLoginTest switch over from ShellContent. SocialSurveyTest has to wrap each waitFor in assertTrue. Its survey item now goes through CoreContent.item with the HTML-body argument, while SocialContent.row stays for the question and answer rows. The lambda uses of waitFor in ShellHomeTest mean Condition has to stay a single-method interface. The tests should still pin down that the refresh icon turns to navigation_refresh_alert when the server has newer content. I still need to check whether ShellContent and SocialContent.waitFor have other callers before I delete anything.